The service detail screen calls its helpers through classes with unclear names, such as q, i and b_2, and their one-letter methods. This makes it hard to see what the phone button and the shop button actually do, and it ties the screen to names that the other detail screens are also moving away from. I want the phone-permission, dial-intent and repeated-tap helpers referred to by their proper, readable library names, with the behaviour unchanged.

Tapping the phone layout in DetailServiceFragment calls i.f with an anonymous i.a_2 callback and mPermissions. In a(), it builds an intent with q.f(mDetail.phone) and starts it. In b(), it shows the "请求失败" error toast. The second action button checks b_2.a() and returns early when that is false. Otherwise, if mDetail is non-null, it starts DetailShoppingFragment. None of these names says what it does, and the comments have to carry the meaning.

I want each call to go to the named helpers, with PermissionUtil and DoubleClickUtil in com.jess.arms.utils and IntentUtils staying in com.blankj.utilcode.util. The permission request becomes PermissionUtil.callPhone with a PermissionUtil.RequestPermission whose onRequestPermissionSuccess and onRequestPermissionFailure replace a and b. The dial intent comes from IntentUtils.getDialIntent, and the tap guard becomes DoubleClickUtil.isFastDoubleClick. I am renaming references only, not restructuring, because the sibling detail fragments get the same treatment. Keeping all of them on one vocabulary matters more than reshaping any one screen. The guard condition stays exactly as it is today. Its new name reads oddly against the early return on false, so that helper's semantics still need a look. The comment there should mention the new name so it stays accurate.

The imports must follow. TimeUtils and BaseQuickAdapter already use full names, and the other imports switch over. The dial path still assumes mDetail and its phone are set. A test should check three things. A granted permission starts a dial intent carrying mDetail.phone. A denied permission only shows the toast. The shop button opens DetailShoppingFragment when the guard passes and mDetail is present, and does nothing when the guard fails.